In partner search, picking a filter chip other than "All" shows products without the quantities already in the cart, so items just added look unadded. Filtered results should show the same cart quantities as the unfiltered list, keeping the screen consistent with the cart.

When a filter is selected, the view model builds the screen data in two ways. For id 0 it passes lastParsedWidgets through getUpdatedProductList, which stamps the current cart quantities onto the items. For any other id it hands lastSearchResultResponse.filterPartnerSearchItems(id) straight to PartnerSearchResultsScreenData. That filtered list is rebuilt from the raw response, so it never gets the cart quantities. The existing comment even describes this asymmetry as though it were intended.

The simplest fix is to run the filtered list through getUpdatedProductList too, so both branches use the same stamping. I avoid caching per-filter lists, because the cart can change between selections. I still need to check that getUpdatedProductList accepts whatever filterPartnerSearchItems returns, probably a list of the same widget type. I'll also update the comment to match. A test should add an item to the cart, select a non-zero filter that includes it, and assert the emitted item shows the cart quantity. Selecting id 0 should still work as before.